The big-endian int array read test only checks the stop argument of readIntArrayBE, so reading into a destination array starting at a later index is never tested. A regression there would go unnoticed. The test should confirm that values land at the right slots and that earlier slots stay untouched.

The test writes 0x01020304 at byte offset 6 and reads it back. It then calls readIntArrayBE(2, bigInts, stop = 2) on a three-element IntArray and expects 0x05000000, 0x01020304, 0. That covers cutting a read short, but it only ever fills from index 0. Because the first two slots are filled and the last stays zero, this assertion cannot catch an off-by-one between the source byte offset and the destination index. A start argument that is ignored, or applied to the wrong side, would also pass.

I'll switch the call to start = 1 and leave stop at its default, which is probably the array's end. The same two ints from byte offset 2 should then land in indices 1 and 2, and index 0 should stay 0. The expected array becomes 0, 0x05000000, 0x01020304. This catches the offset handling directly and keeps the existing buffer setup. Stop loses its coverage here, so I should check whether it is exercised elsewhere. The double-array and other checks stay as they are.